The URL action mapper assumes `deepLinkManager.parse` always returns an action. It no longer does, and the `UrlAction` field is now named `deepLinkAction`. Mapping must still produce a usable `UrlAction` for URLs the app doesn't recognize, keeping the original URL, rather than failing to compile.

Right now `fromUrlActionDetails` passes `deepLinkManager.parse(actionData.url())` straight into `UrlAction` under the `action` parameter. Parse now returns a nullable result, and the model's field is `deepLinkAction`, so this call stops compiling. I shouldn't let the mapper return null or throw for an unknown link. That would make every parent model carrying a `UrlAction` partial. Instead I fall back to `DeepLinkAction.NotHandled(actionData.url())`. That keeps the raw URL so downstream code can still open it or log it. Analytics mapping stays as it is: `fromNullable` on `actionData.analytic()`.

The same fallback applies anywhere `UrlAction` is built directly, such as the `UrlAlert` path in `AlertMapper`. Other mappers are picking up renamed constructor parameters in the same sweep. A test should check two things: an unparseable URL yields `NotHandled` carrying that exact URL, and a recognized URL yields the parsed action unchanged.